On the membership screen, the mouse wheel does not scroll the page. The screen sits over a modal backdrop, and wheel input is being blocked instead of reaching the page content. Users need to scroll the membership page normally while it is open.

MembershipScreen builds a full-page element sized to pageHeight, gives it zIndex(100), and hands it to WorkspaceRenderer.render with the membership component props. The z-index stacks it visually above the backdrop. But the page itself is probably not registered on the same input layer as that modal backdrop. If so, wheel events get caught by the backdrop's layer and never reach the page's scrollable content. Raising zIndex further would not help, because z-index controls draw order, not which layer receives input.

My fix is to put the page card on the modal layer through card { layerKind(LayerKind.Modal) } and import LayerKind. Then the page shares the backdrop's layer and wheel input goes to the page rather than being blocked. I'll add a short comment explaining why. Clicks and other input routed by layer kind should still be checked so that layer change doesn't disturb them. A test should open the membership screen over its backdrop, send a wheel event over the page, and assert that the page scroll offset changes.